A numbered or bulleted list level loses what follows its number (tab, space or nothing) once the document is saved and reopened, or when it comes from a loader other than the Word XML one. The gap text and the list tab then come out wrong. The suffix and the level's tab stop should survive every load path and a save, so lists convert consistently.

Today TextStyle keeps a followType byte (0 tab, 1 space, 2 nothing) that lives in memory only and is not written to the saved bytes. As far as I can tell only the two StyleParser classes set it, from the "suff" element. Every list loader, though, probably already records the suffix in the level's kind. So after a save and reload, or from another loader, followType is 0, and CharStyleConverter writes four spaces as the gap. hasNoTab() is built on the same field, and it decides whether a list tab is emitted. That tab then takes the wrong value: getFirstLineIndent in CharStyleConverter and getRightIndent in MsoStyleImporter. I am dropping the field instead of keeping it in sync, because a second copy of the same value is what went stale.

The parsers will set kind, and the gap code will read getKind. The list-tab checks will use isFlagged, which the loaders clear when they read the level's tab stop. The tab value will come from getFirstLineIndentValue, in points like the "pt" stops they write. The styleNameId comment points to useBulletFont now. Tests should cover space and nothing suffixes staying intact after a save and reload, and the list tab appearing only when a tab stop was read, at the right position.